PreferenceManager now exposes its values through explicit getter and setter functions instead of properties, so the payment-with-declaration screen no longer compiles against it. The screen's declaration query must keep sending the same form body to the same path from the init params. Its request-params builder also needs a name that will not clash with other `getParams` declarations, and the date-picker calendar must be reachable from outside the class.

Today the declaration query in `PaymentWithDeclarationActivity` reads the path with Kotlin property syntax: `PreferenceManager.getInstance(this).initParams.module.trafficTicket.data.declarationQueryPath`. It builds the body with a private `getParams()`. Callers elsewhere, such as the traffic-ticket and MTV fragments, the splash and tab screens, and the new banner fetcher, are moving to `getInitParams()` and similar explicit calls. That points to `PreferenceManager` now declaring real functions instead of properties, so the property form here probably no longer resolves. I switch to `getInitParams()` and keep the path lookup exactly as it is. I don't add a local alias, because the other path lookups, such as the traffic-ticket and MTV query paths, use the direct call.

`SplashActivity` is renaming its own `getParams()` to `getLoginParams()`. That suggests a bare `getParams` name is likely to collide with something on the activity hierarchy, so I rename this one to `getRequestParams()`. It stays private, its body is unchanged, and the one call site moves with it. `calendar` loses its `private` modifier, probably so a picker helper or a test can set and read it directly. A test should check that the query still targets `declarationQueryPath`. It should also check that `getRequestParams()` still produces the same keys and type for both values of `isReelPerson`.